CouponTravelerCoreType and its nested Surname and Given types no longer bind to their schema definitions. Each one resolves its `type` from the shared schema type system by a handle name, and the handles these interfaces ask for are not the ones that type system uses now. As a result, the static type either fails to load or cannot be used, and so does any code that parses, creates or validates coupon traveler data. These three types should resolve to their current entries again, the same way the other EDIST types in the package do.

Each interface here sets up its static `type` field in the same way. It finds the interface class through a cache field on CouponTravelerCoreTypeClassLookup: coreTypeClass, surnameClass or givenClass. It takes that class's class loader and asks XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". Then it calls resolveHandle with a fixed string. The strings in use today are "coupontravelercoretyped73dtype", "surnamefb64elemtype" and "given8606elemtype".

The type system name is unchanged. The handle names inside it are what differ. The short hex part of each handle no longer matches what the type system holds. Other types in the same package show the same problem: OrderHistoryRSDocument, its nested OrderHistoryRS, Target and DataLists, and FlightPerformanceType all need new suffixes too. A new PrimaryContactDocument also resolves against this same system. So this is probably a package-wide shift in handle names, not a mistake limited to this file. When a lookup misses, `type` probably ends up null, or class initialization fails. The class comment already warns that once the first use fails, every later use fails as well, so this breaks the type for good, not just once.

The fix is to point each of the three resolveHandle calls at its current handle: "coupontravelercoretype1f54type" for the outer type, "surnamed7fbelemtype" for Surname, and "given419delemtype" for Given. I am keeping everything else in each initializer exactly as it is. The lookup through the cache fields stays, and so do the binary names with '$' for the nested classes ("org.dorrolio.iata.edist.CouponTravelerCoreType$Surname" and "$Given"). The comments point out that the nested classes would not be found without the '$', and that inside Surname the nested `type` field hides the outer one. Neither point changes here. I could rework the lookup so it uses a class literal, which is what PrimaryContactDocument does. That would be a separate change of style, though, and it would not fix the wrong handles. I would rather keep this change small and only correct the strings that are wrong.

Edge cases are few, but they are real. The handles have to be correct for this exact type system. A handle that looks plausible but belongs to a different type would still resolve and give a SchemaType, just the wrong one, and nothing would fail at load time. So I need to check the three new strings against the type system's own entries, not just confirm that they resolve. The cache fields are not synchronized, but that only means two threads may both run the lookup. It does not change which handle is asked for.

The other files need the same treatment, and I have to sweep every interface in the package that resolves against this type system. I can't fix only the ones that have already failed. Any interface left with an old handle will fail in the same way the first time it is used.

A test should load CouponTravelerCoreType.type, CouponTravelerCoreType.Surname.type and CouponTravelerCoreType.Given.type and check that each one is non-null. It should also check that each is the expected type. The outer type should report the CouponTravelerCoreType schema type name. Surname and Given should be the element types for the Surname and Given elements. A small round trip would also help: create a CouponTravelerCoreType instance, set a surname, serialize it, parse it back and validate it. That confirms the bindings work end to end. A similar check across the other changed types would catch any handle that is still stale.